Several names in the code say nothing about what they hold or do. A public background task is called just "Teste", and a databases-folder variable is "Tdb". Readers have to dig to understand them. They should get descriptive names, and behaviour must stay exactly the same.

Two names in this file hide their purpose. The public class Teste is an EAsyncTask that calls TestaServico once on a background thread, but "Teste" suggests throwaway test code. I'm renaming it TestaServicoTask, after the service it calls. In LimpaLixo_e_chama_Login.doInBackground, Tdb is the File for the app's databases folder, so it becomes dirBasesDados. The same cleanup is going through other files, for example where EAlert listener parameters get the caption, selec_id and selec_ids names. A comment would also explain these names, but renaming fixes the problem at the point of use.

Nothing changes at runtime. The null check around listFiles keeps working as before: when the folder is missing or unreadable, nothing gets deleted. Because Teste is public, every place that creates or refers to it has to switch to the new name, and I still need to search the project for those. No new test is needed. The project must compile cleanly, and the service check and the cleanup-then-login flow should behave as they do now.